Several identifiers in the application class are misspelled, which makes the code harder to read and search. The debug switch is called ISDUG, the MTA setup method is inportMTA, the Alibaba Baichuan setup is initAilBaichuan, and the Kepler setup is initKaipule. These should be renamed to correct, readable spellings without changing behaviour, so that future readers can find and understand them. Any other code that refers to the debug flag must keep compiling.

The application class holds a public static boolean, ISDUG, commented as "是否测试" (whether testing). It is passed to StatConfig.setDebugEnable when MTA starts. It also decides whether a saved "ip_h5_url" from SharedPreferences replaces Url.getInstance().BASE_HTML_URL. Three private setup methods have misspelled names: inportMTA, initAilBaichuan and initKaipule. The method names and the flag name are the only problem. The logic is fine.

I'll rename the flag to IS_DEBUG, following the upper-case underscore style of constants such as APP_STATUS_KILLED. I'll fix inportMTA to importMTA and initAilBaichuan to initAliBaichuan. I'll rename initKaipule to initKepler, which matches the KeplerApiManager SDK it calls, since "Kaipule" is a pinyin spelling of the same name. I'm not touching ISZIYOU_TAOBAO. It is pinyin too, but renaming it is outside this cleanup. Default values, comments and method bodies stay exactly as they are.

The flag is public and static, so other classes probably read or set AppApplication.ISDUG. Debug menus or network setup code are likely candidates. I need to search the project and update every reference, or the build breaks. The three methods are private, so their callers are probably inside this class, most likely in onCreate. I still need to check every call site so each one uses the new name. No behaviour changes, so no new test is needed. A successful compile, plus a quick run with the flag on that shows the saved H5 URL override still applies, is enough.